ClipLauncherSlotProxy talks to the slot through methods with opaque names such as zAd, byi, Tqe, NAE, MLK, Ts and Nut. Nobody can tell from the call sites what each one does. Tqe even means both "get the clip" and "add a clip listener". This makes the proxy hard to review and easy to break. I want the slot's operations called through descriptive names covering the recording-queued state and its listeners, clip listeners, reading the clip, recording, creating an empty clip and deleting the clip. Behaviour must stay exactly the same.

The proxy connects to a slot and reads its recording-queued state before adding listeners. It then registers a recording-queued listener and a clip listener, and connects to any clip the slot already holds. On disconnect it removes both listeners. The record action calls one slot method, while the create-empty-clip and delete-clip actions also read the slot's clip before calling theirs. Every one of these calls uses a name that says nothing. Overloading makes it worse: zAd() with no argument reads the queued state, while zAd(listener) removes the listener. Tqe() returns the clip, while Tqe(listener) adds the clip listener. A reader has to guess from the surrounding comments which meaning is in play.

The fix is to give the slot interface meaningful method names: isRecordingQueued, addRecordingQueuedListener, removeRecordingQueuedListener, addClipListener, removeClipListener, getClip, record, createEmptyClip and deleteClip. The proxy then calls those. I could instead add a thin wrapper inside the proxy or just add comments at each call site. Either way the unclear names would stay on the slot type, and other callers would keep using them. Renaming at the source fixes every user at once. That is why the slot type and any other implementers or callers also have to change, and those still need a look across the project.

The mapping has to be exact, because swapping an overload would quietly break things. A few points need care. The read of the queued state must still happen before the listener is added. createEmptyClip must run before getClip so the length can be set on the new clip. delete must still be guarded by getClip() != null. In disconnect, the remove calls must pair with the same listener objects used in connect.

Since behaviour must not change, tests should pin down a few things. Connecting to a slot that already holds a clip connects to that clip and reflects the initial queued state. Disconnecting removes both listeners, so later events are ignored. Creating an empty clip in track mode sets the requested length in beats and does nothing when a clip already exists. Delete and record reach the slot only when one is connected.